Some requests made through HttpManager end silently. When a JSON body parses to null, when a bitmap download fails at the network level, or when reading the bitmap body throws, the caller's callback never fires. Screens wait forever. In the car exception report dialog, a failed QR-code download leaves the user stuck with no way to retry. Every one of these failures should reach the caller.

In the JSON path, the main-thread runnable returns early when httpDataBean is null, and nothing reaches mRequestCallback. In the bitmap path, onFailure is empty. The catch around reading the response only prints the stack trace. So a caller like the QR-code fetch gets no signal, and its UI cannot react. For the JSON case I'll call mRequestCallback.onError(-1, ...) with the existing network_error_please_try_again_later_text string. That callback already has an error channel, and -1 can't be confused with a real HTTP status. For the bitmap case I'll post mRequestCallback.onResponse(null) to mainHandler, both from onFailure and from the catch. I'll also log the failure in onFailure. That callback probably has no separate error method, and null is the natural "no image" value.

Posting through mainHandler matters, because callers touch views. Every bitmap caller now has to handle null. The dialog should show llInvalid when the response is null so the user can fetch the code again. Other BitmapAbstractCallback users still need a look. Tests should check that a null-parsed body yields onError(-1), and that a network failure or a body read failure delivers onResponse(null) on the main looper.